On the profile's user page, the bio and the favourite brands come from the profile snapshot fetched when the screen opens. If the user changes their bio in the profile editor or changes favourite brands in the favourite-brand editor, the profile they return to still shows the old values. This also happens when the profile sat stopped in the back stack while the edit happened. The user page should show the new bio and the new brand list, with brand names resolved, as soon as the edit is made.

Right now `ProfileUserInfoPage` renders `profile.bio` and loops over `profile.favoriteBrands` straight from the `EditableProfile` that `ShopProfileViewModel` holds. Nothing refreshes those fields after an edit made on another screen. `BrandListViewModel` already has the right shape for this job. It has a Compose state for `ProfileUserInfoPagerUiData` and a `SnapshotStateList` of brands. But its state is private, its list holds raw `Brands.Brand`, and its `selectedPosition` means "no brand picked yet". So the profile screen cannot drive it or read from it.

I'll make `BrandListViewModel` the source for bio and brands on the user page. `ProfileActivity` builds it and seeds it when `FetchedProfile` arrives: the bio goes into `brandsState`, and the brands go into the list through `mapBrands`. The composable then reads from it. The list becomes `BrandItem`, so the page gets a non-null name without repeating `orEmpty()`. That means `mapBrands` has to use the `id`/`name` parameter names of `BrandItem`. The favourite-brand edit event carries only brand ids, so the view model needs a way to turn ids into `BrandItem`s through master data. I'll expose `masterDataRepository` for the helper that does this work. `selectedPosition` gets repurposed to hold the shown user's id. The activity sets it, and it stays minus one until then. The class becomes `internal`, so the `ProfilePagerScreen` that takes it in its signature becomes `internal` too.

One edge case is the stopped state. The activity's `viewModel.actions` collector only runs while STARTED, so I still need to check that the edit-event path into these view models is not tied to the lifecycle. Brands should only render when `isBrandVisible` is set. The test should stop the activity, send `EditProfile` and then `JalleLix(listOf(5))` on the bus, and assert that `getState().userBio` becomes "new bio" and that the brand names become exactly `["Fila"]`.